The system info screen shows the battery as "discharging" while the device is plugged in and charging. When the battery is charging, the status should read as charging, so users are not misled about their device's power state.

There are two places in SystemInfoFragment where the battery status integer from BatteryManager is mapped to a display string. One is inside a listener callback and the other is a standalone refresh. In both, the BATTERY_STATUS_CHARGING case assigns text_bat_stat_discharg, the same string the DISCHARGING case uses. A charging device therefore shows as discharging. It looks like a copy-paste slip. I'll point the CHARGING case at a proper charging string, text_bat_stat_charging, in both switches.

That string probably needs adding to the strings resources, including any translated values folders, or the build breaks. I considered pulling the mapping into one helper, since both switches are duplicates, but I'll keep this fix minimal. The other cases and the text_unknown default stay as they are. A test should check that a charging status produces the charging label and that discharging still produces the discharging one, on both code paths.